The tone adjustment screen (brightness, saturation, contrast) is hard to read and risky to change. Its views are reached through binding fields named with single letters from `a` to `p`, and every access repeats a cast to the binding type. Reading the code gives no clue which field is the brightness seek bar and which is the saturation label. I want each view referred to by a name that matches its id in the layout. The screen's behaviour should not change at all. The camera shooting screen has the same problem and should be cleaned up the same way.

Right now `ToneActivity` reaches every view as `((ActivityToneBinding) mDataBinding).x`, where x is a letter. `initView` attaches the back handler to `c` and sends clicks from `g`, `j`, `h` and `i` to the activity. `onClick` switches on `R.id.llToneSaturation`, `R.id.llToneBrightness`, `R.id.llToneContrast` and `R.id.ivToneSave`. For each tab it sets one icon, one text colour and one seek bar's visibility. `clearView` resets all three groups. `initSb` sets the starting progress of `k`, `m` and `l` and attaches a listener to each. The loaded image and the updated bitmap go into `b`.

The cause is that the fields in `ActivityToneBinding` are named `a` through `p`, and why is unclear. The ids themselves are descriptive, as the `R.id` constants in the switch show. Only the Java-facing names are opaque. I can work out the mapping from the types and the order. `a` is the `StkEvent1Container`, `b` is the `ImageViewTouch`, and `c` through `g` are the back, brightness, contrast, saturation and save icons. `h`, `i` and `j` are the brightness, contrast and saturation `StkLinearLayout`s, `k`, `l` and `m` are the seek bars, and `n`, `o` and `p` are the labels, each group in that same order. That ordering is alphabetical by id, which gives me a way to check every rename.

I could add comments beside each use or pull the views into well-named local fields in `initView`. Both keep two names for one view and leave the binding class misleading for anyone else who uses it. Renaming the fields to the camelCase form of each layout id (`sbToneBrightness`, `ivToneSave`, `imageViewTouch` and so on) matches how data binding normally names things. It also makes the code agree with the ids already used in `onClick`. Since `BaseAc<ActivityToneBinding>` is generic, `mDataBinding` is probably already typed as the binding. That makes the casts pointless, so I will drop them. I still need to confirm the declared type of `mDataBinding` in `BaseAc`, because if it turns out to be a raw `ViewDataBinding` the cast-free calls will not compile.

The main risk is getting the mapping wrong. If `k` and `m` are swapped, the brightness listener would read the saturation bar, and the wrong bar would be shown for each tab. Nothing in the types would catch that, because all three are `SeekBar`. The icons, the labels and the three layouts have the same problem. So I will map each field by its type and position in the constructor, and I will check that every tab case touches the icon, text and seek bar of one matching group. The initial values in `initSb` (1.0 for brightness and saturation, 0.0 for contrast) must stay paired with the right `ColorTuneRange`.

`ActivityToneBinding` has to change with the activity: the field declarations, the constructor parameters and the assignments. `ShootActivity` and `ActivityShootBinding` get the same treatment. There, `a` becomes `cameraView`, and the icons, `sbBrightness` and `tvShootDelayNum` get names from their ids. Other code may still use the old letter names on either binding, so I need to search the project for those before building.

For verification, the key point is that nothing changes in behaviour. The project must compile with no leftover letter references. On the tone screen, tapping each of the three tabs should highlight only that tab's icon and label and show only its seek bar. Moving each bar should change only its own parameter, and save and back should still work. On the shoot screen, the flash, delay, reversal, album, brightness and shutter controls should behave exactly as before.